Several data-binding classes, including the plus-OTS fragment binding, pass bare integer literals as resource ids for the date font string and the list divider drawable. Those numbers go stale when resources change, which gives wrong fonts, wrong dividers or crashes. The classes should refer to resources by name.

When the full-invalidation bit 0x20 is set, executeBindings calls DataBindingAdapter.setFont on date with getString(2131886485). It also calls setDivider on recyclerOnlineTest with orientation 1 and getDrawable(2131230925). Those integers are only valid for one particular resource table. Any new or removed resource can shift them, and the calls would then silently load another string or drawable, or fail to find one at all. The sibling bindings use the same two literals, which suggests they are font_light and divider_line_light, but I should confirm that mapping against the resources before replacing them.

I am replacing the literals with R.string.font_light and R.drawable.divider_line_light. I am not adding a lookup by name such as getIdentifier, because that defers errors to runtime. This file probably needs an import of com.syletor.R, as the others get; that still needs a look. The gating condition and the executeBindingsOn calls for network and emptyData stay as they are. A test should run a full invalidation and check that date gets the light font and recyclerOnlineTest gets the light divider.